The item click handler in DumbbellCourseAdapter records its operation with the bare number 106. This makes the logging hard to read and easy to get out of step with the other operation codes. The recorded event should use the project's named operation code for the dumbbell series detail, and what gets logged should not change.

Today each item's click listener calls RecordOperManager.recordOper(106) before checking the type. The check compares type against DeviceSetType.HULA_HOOP.getType() to decide whether to open the series detail page. Nothing about 106 says which operation it is, and other places that log operations probably use named codes. I plan to reference the existing RecordOper constant for the dumbbell series detail, OPER_DUMBBELL_SERIES_DETAIL, and import RecordOper. Defining a local constant in the adapter would be the other option, but it would duplicate a code list that should live in one place.

I still need to confirm that OPER_DUMBBELL_SERIES_DETAIL holds exactly 106. If it doesn't, analytics would quietly change. The recording stays unconditional, ahead of the type check, and the navigation condition stays as it is. A test should click an item for both a hula-hoop and a non-hula-hoop type and assert that recordOper receives 106 each time.